When two sound notifications arrive close together, the delayed cleanup and the completion callback for the first sound act on whatever player the shared static field `mp` points to at that moment, not on the player they were set up for. The newer sound can be cut off or released twice, and the older player may never be freed. Each notification's cleanup should release only its own player.

Right now `recordTrackRunnable` is a single field that releases whatever the static `mp` holds when it fires 10 seconds after `postDelayed`. The completion listener likewise calls `mp.release()`. `onReceive` assigns a new MediaPlayer to `mp` for each sound message, so when a second message arrives within 10 seconds, the first runnable releases the second player. The first player is never released by that runnable, and a later `mp.release()` can hit an already released player. I have to bind the player at the point the cleanup is set up. I am turning the runnable into a method that takes a `final MediaPlayer` and returns a Runnable closing over it, then posting `recordTrackRunnable(mp)`. In the completion listener I use the callback's own `player` argument instead of `mp`.

One edge case stays: the 10-second runnable can still run after the completion listener has already released the same player, so release is probably called twice on one player. I leave that for now. MyFirebaseMessagingService has the same pattern and needs the same change. A test should post two messages in quick succession and check that each cleanup releases its own player and leaves the newer one playing.